Every listener that hooks into SmartRefreshLayout for pull-to-refresh or load-more is typed against unreadable single-letter names such as `a.i`, `b.d`, `b_2` and `b.e`. That makes the listeners hard to read and maintain. They should refer to the library's proper interface names, `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener` and `OnRefreshLoadMoreListener`, and their behaviour should stay the same.

`HeartListRefreshListener` implements `d` from `com.scwang.smartrefresh.layout.b` and overrides `b(refreshLayout: i)`. Its body resets `fragment.page` to 0 and then calls the presenter. Nothing in that signature says it is a refresh callback, and the same opaque names recur in many listeners across modules. I am retyping the class to `OnRefreshListener` with a `RefreshLayout` parameter. I keep the override name `b`, because the callback method names in the library presumably stay single-letter. Renaming them as well would probably need the library's side to change. The body and the page-reset comment stay as they are.

This can't be done one file at a time. The project probably has to reference a library build that exposes these names. Every other implementer has to move together: the load-more listeners (`b_2` to `OnLoadMoreListener`), the combined ones (`e` to `OnRefreshLoadMoreListener`), and the anonymous objects in activities and fragments. I still need to search for any leftover `layout.a.` or `layout.b.` references. A build is the main check. Beyond that, a pull-to-refresh on the heart list should still reset the page to 0 and reload.